Many identifiers in the game code do not describe what they do. The resource loader's entry point is called show, although it starts loading. Its cache field is called loader. Several state and field names are also misleading. Anyone reading or writing tests has to guess at the meaning. The tests, starting with the resource loader tests, should use names that say what each piece does, with behaviour unchanged.

At present ResourceLoader exposes show(resource, n), which returns a status code. Loading then continues through isLoading() and pumpFor(500). The cache it builds sits in a public field named loader, which GameMidlet passes to onCacheLoaded. Neither name fits. Show implies display, and a field called loader on a class called ResourceLoader reads as recursive. I am renaming show to load and the field to cache, matching the ResourceCache type that onCacheLoaded already takes. The same renaming pass covers the state constants the tests mirror, such as INFO becoming INSTRUCTIONS and SCORELIST becoming ARCADESCORES, and GameMidlet's EXITTING becoming LOAD_FAILED. It also covers the Emulator field lookups, "gameBoard" becoming "game" and "scores" becoming "arcadeScores".

This is a pure rename, so every call site has to move together. That includes the midlet tick loop, the threaded test that loads images, and the cancel and failure tests in ResourceLoaderTest. The tests that look up fields by reflection through Emulator.get use string names, and the compiler will not catch those, so the strings must match the new field names exactly. The existing assertions should pass unchanged after the rename. A repeated load while busy still returns 1. Cancel still clears cache to null and resets the loaded count. A missing image still yields status 5 at 50 percent. Those values already pin down that behaviour did not drift.